When the map screen that shows the trucker's own position is closed, location updates keep arriving and keep drawing onto the map. Closing the screen should end locating, so no more position fixes reach it and nothing further is drawn.

In ShowMapActivity's own-position branch, onCreate builds a LocationClient as a local variable, registers the MyLocationListener, sets options and starts it. onDestroy then destroys the mapView and geoCoder, but it has no reference to the client, so nothing ever stops it. Fixes keep coming, probably about once a second given the option setup, and the listener keeps adding overlays for an activity that is gone. I'll make the client a field and call stop() on it in onDestroy, before mapView.onDestroy(). The null check matters because the other mode branch never creates a client. Stopping only in onPause would also end updates on a brief pause, and for this screen destroy is the right lifetime.

The test builds the activity in "Trucker" mode, idles the looper, and checks that overlays exist. It then runs pause, stop and destroy, clears the map, and idles three seconds. The overlay count must stay at zero, which shows that no late fix redraws the map.